Across the REST resources for workflows, workflow templates and email template groups, the organisation that scopes each lookup is read through an accessor whose name ends in a bare "2". The name says nothing about where the ID comes from or how it differs from any other organisation ID. Readers of the workflow endpoints have to go and look each time. I want that accessor under a name that says it returns the organisation of the current session, used the same way everywhere. Behaviour must not change: every query must stay scoped to the same organisation as now.

In the workflow REST resource, every place that needs the caller's organisation calls getOrgId2(). That covers loading the WorkflowConf, both for mailer setup and when a portfolio is built from request parameters. It also covers handing the org to DocumentSubmitter.submitDocuments, finding an email group by ID or short name through EMailGroupDao, resolving a template by short name via findTemplatesByName, and the duplicate-name check through countPortfoliosByName. The unstarted-portfolio listing by status and the org filter set on the Workflow search pattern use it too. In each case the value limits the work to the caller's own organisation, so it matters a lot, and the name hides that.

The trouble is only the name. "2" gives no hint that the value comes from the session, and it invites the guess that some other organisation ID getter exists with different meaning. I have not yet checked whether a plain getOrgId() lives in the base class chain, or what it returns. I need to look before choosing the new name so it doesn't clash with or shadow anything. The base class already has getSessionUserIdId() for the session user. So getSessionOrgId() fits the existing convention and tells the reader where the value comes from.

I am doing a straight rename at every call site, not adding a new method and leaving getOrgId2() as a deprecated delegate. A delegate would keep two names for one concept alive indefinitely, and the confusion I want to remove would stay. The accessor is internal to the REST layer, not part of any public contract. Renaming it everywhere at once is cheap and leaves a single name. The method itself probably sits in a shared base such as RestRequest or BaseRestResource. Its declaration has to be renamed there, with its body unchanged.

The callers reach well beyond this class. WorkflowPortfolioBase uses it in findUserGroup, in the extern-session portfolio check through findProcess, and when building or creating a Workflow and looking up a context by name. EMailTemplateGroupResource uses it for listing groups by user or type, for pattern filters, for getByIdAndOrg on details and delete, and for the accessibility check. WorkflowTemplateResource uses it where it sets the org on template search attributes and caches orgId. I'll search the whole project for any other caller, including tests or mocks that stub the old name by string or override. Anything missed either fails to compile or, for reflective or string uses, breaks quietly.

There are a few edge cases. Some call sites cache the value in a local, such as Long orgId in the workflow deletion loop and in the template resource. Those stay as locals; only the call on the right-hand side changes. The method is called many times per request. A pure rename keeps that pattern exactly as it is, so the value seen at each point is unchanged. I must not touch any argument order or neighbouring logic while editing those long lines. The findByShortName and countPortfoliosByName calls wrap across lines, so I'll check each one after editing.

No test should need new behaviour to pass. What tests should pin down is that org scoping is intact. A portfolio created through the REST endpoint loads the caller's organisation's workflow configuration. A duplicate portfolio name is rejected only within the same organisation. Email group and template lookups by name do not find another organisation's entries. Existing tests that stub or spy on the old accessor must be updated to the new name, and a full build confirms no caller was left behind.